When I pick an ended programme in the player's programme list, catch-up always plays inside the app, even when the playback setting says to use an external player. Catch-up should open in the external player whenever external_player is anything other than NO, as movies already do.

Today the onPlay callback in ProgramsPanel puts the chosen programme into catchUpState, shows the controls and bumps the interaction counter, so the archive always plays in the in-app player. The playback setting is never consulted for catch-up. The movie path (PlayAction) already reads external_player and hands off to PlayerScreenKt.openExternalPlayer for YES or VOD_ONLY. For catch-up, which is live-TV content, I want every value other than NO to go external, so I check !"NO".equals(externalPlayer) rather than copying PlayAction's movie test. The externalPlayer value is probably already read somewhere earlier in this composable. That needs a quick look.

When the hand-off happens, I build the archive address from CatchUpWindow.archivePath(channel.id), pass it through UrlBuilder.withCredentials with the playlist's server, username and password, and use the channel name as the title. Then I return early, so no in-app catch-up state or controls change. I also update the class comment. The test should start catch-up with the setting on YES and assert that the chooser's ACTION_VIEW data is the credentialed archive URL.